The two public getInstanciatedElements overloads in AbstractVPDUpdateAdapter, one for PropertyValueGroup and one for AbstractPropertyValue, are copies of the same loop. Each walks every element under the definition's root container and collects the elements of one type whose applied list contains the definition. Because the logic is duplicated, any fix or change has to be made twice and the two copies can drift apart. I want a single shared implementation behind both overloads, with the public signatures and their results left exactly as they are.

Today each overload builds its own ArrayList and iterates EcoreUtil.getRootContainer(definition).eAllContents(). It tests whether an element is an instance of its target type and, if so, whether that element's applied list contains the definition. For PropertyValueGroup the applied list is getAppliedPropertyValueGroups. For AbstractPropertyValue it is getAppliedPropertyValues. Matching elements are added in traversal order. The only differences between the copies are the target type and the accessor for the applied list.

I plan a private generic helper that takes the definition as an EObject, a Class<T> for the type test, and a Function<T, List<?>> for the applied list. The helper uses type.isInstance and type.cast in place of the hard-coded instanceof checks and casts. The two public methods then pass the class and a method reference, so callers still receive List<PropertyValueGroup> or List<AbstractPropertyValue> unchanged. I considered a shared base interface exposing an "applied" accessor, but that would touch the generated model types, and the two accessors have different names. Passing a function keeps the change inside this file. Typing the result as List<?> lets both accessors fit whatever list type they return, and contains only needs Object. This needs a java.util.function.Function import.

Behaviour should not change. The traversal still starts at the root container, the definition itself is still considered as a candidate, and results keep their iteration order. Elements of the other type are still skipped. A test should build a small model containing groups and values that apply a definition and some that do not. It should then check that each overload returns exactly the expected elements, in tree order, for both types.